The user script info dialog builds its alert through an opaque builder class, b3.b.k.k.a, with cryptic short methods and direct field writes such as builder.a.r. The dialog should read like ordinary AndroidX alert dialog code, matching the other dialogs being cleaned up, without any change in behaviour.

Right now UserScriptInfoDialog fills a ScrollView with the script details and a trimmed warning text. It then creates b3.b.k.k.a with D0(), calls k(R.string.info) for the title, and sets the view by writing straight into builder.a.r. It adds an OK button through g(android.R.string.ok, null) and gets the dialog from a(). These calls look like title, view, positive button and create, but nobody can tell that from the names. The same pattern turns up in EditDynamicRuleDialog, ColorPickerDialogFragment and AdBlockEntityOptionsListener, which are all moving to androidx.appcompat.app.AlertDialog.Builder, so this file should move too.

I'll import AlertDialog and swap each call for setTitle, setView, setPositiveButton and create. The dialog variable's type becomes AlertDialog. I'm keeping D0() and the r base class as they are, because changing those goes beyond this cleanup. The title, content view and single OK button with no listener should stay the same. A test should check that the dialog has the info title, shows the scroll view, and closes on OK.